The network type that device info reports comes straight from the system's type name, lowercased. That gives values like "mobile_supl" or "ethernet" that the server doesn't expect. Callers should get one of a fixed set: "wifi", "mobile", "other", or "none" when there is no connection.

Today getNetwork returns "none" if there is no active network info or it isn't connected. Otherwise it returns info.getTypeName().toLowerCase(). So the value depends on whatever name the platform gives the network type. That can be "ethernet", "wimax", "bluetooth" or a mobile sub-variant, and it may vary across devices. toLowerCase() without a locale is also locale-sensitive. Anything downstream that compares against "wifi" or "mobile" then sees values it doesn't know.

I'll switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and map everything else to "other". Comparing integer constants avoids the locale issue and the unbounded set of strings. It does mean mobile sub-types like TYPE_MOBILE_DUN fall into "other". That is probably fine but worth confirming. The null and disconnected paths stay as they are, and I'll update the Javadoc to list the four values. A test should mock ConnectivityManager and check each case: null manager, null info, disconnected, wifi, mobile, and an ethernet type mapping to "other".